The expandable-list adapters behind the detail search (estate types, subcountries, districts) no longer agree on one group/child API. Each one calls its own variant: setName against setTitle, setChild, setText against setDescription, and isGroupSelected, isGroupChecked or isSelected for the same check. The shared expandable classes are also moving out of the app package. The estate-type adapter needs to use the same shared API as the others. The "Keine Tags" or selected-tags summary and the expanded state of selected types must keep working as before.

Right now EstateTypesAdapter imports ExpandableChild, ExpandableGroup and SelectableExpandableAdapter from app.expandable. It builds one group per EstateType with setName and setChild. On refresh it writes the tag summary with setText and checks isGroupSelected before calling selectGroup. The other adapters and the fragments are moving to the shared classes in the expandable package. Those use setTitle, setFragment and getFragment on groups, setDescription on the child, isGroupExpanded on the adapter, and indexOfGroupId in place of findGroupPosition and getGroupPositionById. The child class there only offers setDescription, getTitle and getValue, so setText is not available any more. This adapter has to follow or it won't compile against the shared package.

The work is a rename, not a redesign. I switch the three imports, use setTitle for the localized type name, and use setFragment and getFragment for the single child. The summary goes through setDescription, and the guard becomes isGroupExpanded. I keep the existing flow: a group is selected only when the adapter does not already report it that way, so selectGroup is not called twice. Every estate-type group gets a child at construction, so getFragment should be non-null here. SubCountryDistrictAdapter needs a null check because districts without municipalities have no child, but this adapter does not. The existing comment about groups never being deselected stays; I am not changing that behaviour in this step.

Elsewhere, DetailSearchFragment, DistrictsFragment, SubCountryAdapter, SubCountryDistrictAdapter and the custom ExpandableListView move to the same names. Any remaining callers of the old package probably still need a check. A test should pin down three things after a refresh: a selected type with no tags shows "Keine Tags", a type with tags shows the tag string, and its group reads as expanded so the fragment expands it.